Across the app, network calls built with RequestString pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT. That makes it easy to send a request with the wrong verb and hard to review the login, registration, profile and feedback screens. The wanted outcome is that every such request states its method by name, with no change in behaviour. Each endpoint keeps using the same method it uses today.

Right now the login activity builds four RequestString instances. The version check passes 0. The login, register and thirdPartyLogin calls pass 1. Elsewhere, screens such as the profile and password reset screens pass 2 for their updates. These integers line up with the method constants on the Volley Request class in cn.zy.volley, where GET is 0, POST is 1 and PUT is 2. I should still confirm that mapping in the Request.Method source before relying on it. The problem is purely readability and the chance of error. The numbers carry no meaning at the call site, and nothing stops someone from typing the wrong one.

The cleanest fix is to use the existing Request.Method constants rather than inventing local ones or adding new overloads to RequestString. The constructor already takes the same int, so the constants drop in without touching the wrapper. Defining a private constant in each activity, or an enum in the net package, would duplicate what the library already offers. An enum would also force a signature change. Each file needs an import of cn.zy.volley.Request next to its existing AuthFailureError and Response imports. Every call site has to be swept: 0 becomes Request.Method.GET, 1 becomes Request.Method.POST and 2 becomes Request.Method.PUT. That covers the login screen, registration, account binding, profile, phone reset, password reset, about, software and feedback screens, plus any others that use the literal form. I should grep for "new RequestString(" followed by a digit so none are missed.

Because the constants are compile-time ints with the same values, the compiled calls should be identical. The main risk is a typo that maps a literal to the wrong constant. A test, or at least a careful check, should pin down that each endpoint keeps its verb. VersionInfo, ExamAreas and RandomCode stay GET. Login, Register, ThirdPartyLogin, MobileIsExist, BindAccount and Feedback stay POST. Customer/Info and Customer/Password stay PUT.